The raid test's check on the Geran count adds together the two numbers in the raid_kind summary line. Those two numbers are "shot down" and "launched", so their sum means nothing. The test should check that exactly six Gerans were launched in wave 1 at raidStrength 2.0, whether or not any were intercepted.

Right now the assertion in RaidJobsTest parses the raid_kind[entity.advancedwar.geran, X, Y] chat line and requires X + Y == 6. The summary's fields are kind, shot down, launched. Adding shot-down to launched counts every intercepted drone twice. So with six launched, the assertion only passes when nothing is shot down, which makes it depend on how the interception goes rather than on wave size. The message "wave 1 at raidStrength 2.0: six Gerans" describes the launched count, so that is the field to pin.

I'll assert on group 2 alone, the launched number, and add a short comment giving the field order so the next reader doesn't mistake it for two partial counts. I'm leaving the shot-down count unasserted because it can vary with the defence and isn't what this check is about. The regex, the summary and decoy checks, and the block-state checks stay as they are.